The view-binding `bind` methods keep the ID of the child currently being looked up in a local called `i`. That name says nothing about what it holds. It should have a descriptive name across the binding classes, and the comments that mention it should match.

In `StoreListBinding.bind`, a local int starts as `R.id.popProgressView` and is changed to `R.id.rvStore` before the second lookup. If either `findChildViewById` returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName` on that variable to name the first missing child. The logic is fine. The only problem is the name `i`, which reads like a loop counter. The same pattern appears in many other bindings, such as `ChangePhoneListBinding`, `AnswerQuestionBinding` and `NewPasswordBinding`, so I am renaming it to `id` everywhere for consistency.

This is a pure rename. The lookups, the casts, the CoordinatorLayout root and the message text all stay the same. The comment above the declaration names the variable, so it has to change with it. In classes like `DialogContentCallPermissionCreateBinding`, where the variable is also passed to `findChildViewById`, every use gets renamed. Behaviour does not change, so no new test is needed. Any existing check that the missing-view message names the right ID should still pass.